Screens across the app import HttpObserver from several different packages, each with its own options class and callback names. Password reset should use the shared library observer, like the rest of the app does, so request handling behaves the same everywhere and the duplicate observer copies can be retired.

ResetPasswordActivity imports HttpObserver from net and builds it with HttpObserver.Options(""). The other screens being moved pull their copy from http or ze and most also use Options, while some of their error overrides are named onFailure or onFail. The shared observer lives in com.hray.library.util.http and takes ApiObserverOptions, so I change the import and swap Options("") for ApiObserverOptions(""), passing the empty string through unchanged. This screen only overrides onSuccess, which keeps its name on the shared class, so no override needs renaming here. Elsewhere onFailure and onFail become onError, and showErrorToast becomes setShowError.

I could add a typealias or a local wrapper in the net package instead. That would still leave several observers in place, which is exactly what this work is meant to remove. I still need to check that ApiObserverOptions accepts a String argument the way Options did. A test should confirm that a successful forgetPassword call still opens ResetPasswordTipsDialog.